If I switch tabs while a record list is still loading, the response lands in whatever tab is selected when it comes back. The result is, for example, seven-day data in the "today" list. Each response should fill the tab that asked for it, across all the tabbed record screens.

In TripViewModel, the coroutine reads getSavedPageNumber().value once and uses it to pick the date range with changeDate(-1), -3 or -7, or the custom range. After the network call returns NetResult.Success, it reads the page number again and chooses which LiveData gets the data, such as todayTripLiveData. The comment there says so outright. If the user swaps tabs during the suspend, the range and the destination disagree. The fix is to capture the page once, as requestedPage, and use that same value for both the range choice and the posting. I would rather do that than cancel on tab change or re-check and drop the result, because it keeps a valid response and needs no new plumbing.

The same pattern exists in the other tab view models (OverSpeedDetail, AccessArea, RefuelingRecord, MileageDaily, AbnormalOilQuantity, ParkingAlarm, TemperatureAlarmSummary), and probably in more. Each gets the same edit and the same comment. A null or out-of-range page still matches no branch, as before. A test should start a slow request on page 2, switch to page 0, and assert that only the seven-day LiveData receives the data.